In the level nine activity, two of the particle emitters (particleSystem1 and particleSystem3) are placed at a hard-coded x of 800. That only lines up with the right edge of the screen when the camera happens to be 800 wide. If the camera width differs, the sparks start off-screen or partway across it. These emitters should always sit on the scene's right edge, whatever camera width the activity uses.

Two particle systems are built with a PointParticleEmitter at a literal 800 on the x axis. particleSystem1 sits at y 448 and particleSystem3 at y 0. Their VelocityParticleInitializer gives them negative horizontal velocity (-35 to -45), so they are meant to be right-edge emitters blowing inward. The activity already defines CAMERA_WIDTH, and the literal 800 probably matches it today only by coincidence. The constant holds the real right-edge coordinate, so I'll use it instead of repeating the number.

I considered deriving the position from the camera object at runtime. The class constant is simpler, though, and I expect the scene layout elsewhere in this class already uses it. It also keeps the change small. The y values 448 and 0 are probably tied to the camera height as well. I'll leave them alone because the request is only about horizontal placement. Whether 448 should become CAMERA_HEIGHT minus something still needs a look. The other particle systems, particleSystem and particleSystem2, probably use x 0 for the left edge, so they need no change.

Nothing else needs to change because the constructor signature stays the same. To check the fix, set CAMERA_WIDTH to a value other than 800. Particles from systems 1 and 3 should then appear at the visible right edge, at the bottom and top rows, and drift left. With CAMERA_WIDTH at 800, the behaviour should match what happens now.